When a node is dragged and dropped onto another node or onto a bar, the bars involved are rebuilt or divided, just as when you click there. A drop loses the bar's section and its concentrated loads, distributed loads, hinges and material. A click keeps them. A drop should keep them the same way, so that editing by dragging gives the same model as clicking.

The section, load, hinge and material managers copy properties from a divided element to its parts only in their click handling while in the "create_line" state. A drop ends in a mouse release, and the managers' release listeners do not transfer anything. There is a second problem. When Model merges a dropped node into another, the rebuilt element is registered only as the first or the second part of con_elem. The transfer code probably splits loads by rdistanceShearingPoint, so a force lying on the other part would go nowhere. I will set rdistanceShearingPoint to 1 and add the rebuilt element as both the first and the second part. Then everything on con_elem goes to it. I will call the transfer methods from each manager's release listener when in "create_line". A press clears dividedElements, so a release cannot transfer stale divisions twice.

The test builds a bar with tube section type 2 and a force. It drops a node onto the bar's end and checks that the rebuilt bar keeps section 2 and has one load. It then drops a node onto a bar to split it. It checks that the section survives and that one half holds the force, and that the first-order reactions still total 10.